The data-binding implementation classes, such as ItemAccountBindingImpl, reference the RecyclerView binding helpers through names whose meaning is unclear: i.b.a.h_2 for the item binding and i.b.a.f_2.a for the call that sets the adapter. They should use the library's real, readable names so that the bindings read clearly, match the library's documented API, and are easier to maintain.

Right now ItemAccountBindingImpl declares viewModelItemOrderView as h_2. When any flag in 0x7 is dirty, it calls f_2.a with detailList, that item binding, the detail list, and four nulls. The names h_2 and f_2.a say nothing about their purpose. From the call shape, probably a view, an item binding, a list and optional extras, they look like the bindingcollectionadapter2 ItemBinding type and the BindingRecyclerViewAdapters.setAdapter method. I will switch the imports to those and keep every argument, including the nulls and the 0x7 mask, exactly as it is.

The same pattern appears in many binding impls. FragmentClientChildBindingImpl, FragmentBrandBindingImpl, DialogLimitStoreBindingImpl, ItemLimitStoreBindingImpl, ItemFollowBindingImpl, FragmentSearchBindingImpl, FragmentAddressBindingImpl and others all need the same change. Some use fully qualified names rather than imports, and DialogLimitStoreBindingImpl keeps its generic parameter. I still need to check that the view models expose their item-view fields as the real ItemBinding type, or the assignments won't compile. I also need to confirm that no leftover reference to the i.b.a names remains. A test should check that each list binding still attaches an adapter with the same items after the rename.